The SMS activation screen still relies on helpers that the rest of the app is moving away from. It uses the view visibility extensions from the old viewcomponents package and the StringUtils calls cutPhoneMask and getString. Other screens, such as the tournament list, the lucky wheel game and the two-factor screens, are being switched to the shared ui_common utilities and to the renamed StringUtils helpers. This fragment should follow the same conventions so the old helpers can eventually be dropped. The masked-phone SMS hint, the control visibility and the dialog texts must look exactly as they do now.

Today ActivationBySmsFragment imports setVisibleOrGone and setVisibleOrInvisible from com.melvorix.viewcomponents.view. It formats the SMS hint with StringUtils.cutPhoneMask(phone) in two places: showSmsHint and the fallback branch that hides the second action button and the code input. Its two alert dialogs get their title and button labels through StringUtils.getString: the success dialog uses success and ok, and the caution dialog uses caution, ok and copy. Nothing here is broken in behaviour. The fragment simply depends on helpers that sibling code is migrating off, and that split makes the old packages impossible to retire.

I want to match what the other files are doing. The visibility extensions now come from org.melvorix.ui_common.utils with the same names, so only the imports change and every existing call such as secondActionButton.setVisibleOrGone(!isOnlySend) stays as written. The phone masking moves to StringUtils.maskPhone, which the other ActivationBySmsFragment and its getSmsHint formatting also adopt. String lookups go through StringUtils.getStringOrEmpty, the same replacement TournamentViewHolder uses for its period format. I could have kept the old names as thin aliases instead, but that keeps two vocabularies alive, which is what this work is trying to end.

Edge cases are mostly about equivalence. I should check that maskPhone produces the same masked form that cutPhoneMask did, because the hint is shown to the user and is formatted under Locale.ENGLISH. The name getStringOrEmpty suggests it returns an empty string when a lookup fails rather than failing outright, so I need to look at how the old getString behaved to confirm the dialogs cannot silently lose a title they used to show. StringUtils.toSpanned is untouched here.

Other call sites of the old helpers probably remain in files I am not touching now and still need a look before anything is deleted. For tests, I would pin down that maskPhone gives the expected masked string for a typical number. I would also check that both dialogs show the success, caution, ok and copy labels. Finally, I would check that the visibility of the second action button and the code input still follows isOnlySend.